Logging helpers that do the same job carry different names in different places: one helper appends a value to a message builder and logs it, yet it goes by several names. Fold them into one consistent name so call sites read alike and are easier to maintain.

In TipsBasicFragment, when layoutWidth is below the 360 dp width in pixels, the code logs the width by calling DebugLog.logAppended. It passes a StringBuilder with the message prefix, the int value and the "Piano_TipsBasicFragment" tag. It then sets the container's layout params width and height to layoutWidth and requests a layout. The same helper is reached as logAppended, logWithInt and appendValueAndLog in other classes. The project is settling on the single name logValue, so this call moves to it. The arguments, the condition and the resizing logic stay exactly as they are.

Renaming the call is less intrusive than keeping an alias. I need to check that logValue exists on DebugLog with a (StringBuilder, int, String) signature. I also need to confirm it still appends the value and logs under the given tag. Every other caller of the old names has to move too, or the build breaks. Behaviour does not change, so the main check is that the project compiles. If the log output is captured, a test can also confirm the message text still reads "Change parent layout with max screen width : " followed by the width.